When previewing a picture, the loading indicator stays on screen after the image has loaded, and also after loading fails. The spinner should go away as soon as Glide finishes the request either way, so users are not left looking at an endless spinner over a finished or broken preview.

The preview screen starts a Glide request with asBitmap().load(path).into(binding.photoviewOpenImageWebJS). Nothing hides binding.loadingBar once the request completes. The try/catch around the call only covers exceptions thrown while the request is being set up. Glide reports failures asynchronously, so they never reach that catch. I hook into the request's outcome with a RequestListener<Bitmap> and hide loadingBar in both onLoadFailed and onResourceReady. Both return false so Glide still sets the bitmap on the PhotoView, or applies its own error handling, as before. Hiding the bar in the catch would still miss async failures. A custom target would change how the image reaches the view.

The sibling PreViewPicActivity in the other module gets the same listener on its progressBar. Its path.contains check also gets a null guard. A test should check that the bar is hidden after both a good and a bad path.